The dock view no longer lines up with the classes it depends on. The folder data model, the dock drop handlers, the line layout, the folder item and the app byte cache now use different method names. The dock still calls them by names they no longer have, so it fails to build. I want the dock updated to use the current methods so it compiles again. Dragging, dropping, reverting, tapping to launch and refreshing lines after data changes should keep working as users expect.

The dock does a lot of work through other objects. At construction it registers itself as the item callback on the folder data. During a drag it asks the registry for a drop handler, loads that handler with the drag state, and calls finish() on it when the drag ends. After a failed drop it loads the handler registered for the dock with the revert state and settles it. After a successful drop it either removes the item through the folder data or refreshes the current line. It also resets touch state on the current line when a touch goes down, and resolves launch intents for apps and folders, using the byte cache as a fallback before launching. The four item callbacks (moved, added, removed, replaced) each refresh a line.

Most of those calls now target a method that has been renamed. The byte cache moved to find…/get…AppInfo names. Other callers have already switched, for example findAppInfoByIntent, findAppInfosByPackage and getAllAppInfos, so the dock's query(intent) becomes findAppInfoByIntent. The folder data registers listeners through setItemCallback. The line layout exposes getIndexInDock, getItemPosition, clearTouchedIcon and refreshAdapter. ScreenFolder uses getIntent, the same name ScreenAppItem uses. The drop handler base uses setDragState, setDropState and postRefresh. I want to follow the current names everywhere. Keeping old-name aliases on each collaborator would spread the problem across many classes when the fix belongs in the one caller.

Most of these are one-for-one renames, and the control flow stays the same. The registry lookup, the state switch, the null check on activeDragHandler, the DeleteZone branch and the intent resolution all keep their shape. Two spots need more than a name swap.

The first is setDragState. Its argument order is not obviously the same as prepareDrop's. The new call passes yOffset before xOffset. Before I settle on that, I need to open the handler base and confirm whether its parameters really are declared that way, or whether I am swapping the offsets by accident. A wrong order would quietly shift where a dropped icon lands, and the compiler would not catch it.

The second is the successful-drop branch, where the folder-data methods have names that do not plainly mean what the old ones did. For the delete zone, the replacement call is setItemLocked(data, true). For other targets, it is removeScreen(getIndexInDock()). Whether those actually remove the item and refresh the line, rather than locking it or dropping a whole screen, has to be checked against the folder data before I rely on them. The comments above that branch should still describe what really happens. The comment on activeDragHandler needs updating too, so it names onDragFinished and postRefresh.

For tests, I would pin down the behaviour rather than the names. A drag onto the dock should hand the handler the x and y offsets in the positions it expects, and it should get the post-drop refresh exactly once on onDragFinished. A failed drop should leave the item back in its original position. A drop on the delete zone should take the item out of the folder data. A drop elsewhere should leave the line's contents intact and refreshed. Tapping a folder should launch its intent. An intent that the package manager cannot resolve but the byte cache knows should still launch. Each item callback should refresh the expected line.